The share center only offers image export and the share-link page. A user who has finished a design cannot reach the other deliverables from it: the 1:1 pattern PDF, the make package (pattern, cut list and instructions), the 360° turntable video and the project cover. They have to go back into the editor to find each one. The share center should list all four, each with its current state and a way to share or generate it. The make package should respect the member entitlement and bring up the paywall for non-members. The header should also show whether the project is already published.

Right now the share center view builds its header, the share-link entry and the image export rows, and then stops. The per-deliverable action pieces already exist in sibling files as classes. Each one implements `@Composable RowScope.() -> Unit` through an overridden `invoke`, and takes its inputs as constructor fields: `ShareCenterPatternActions`, `ShareCenterVideoActions` and `ShareCenterCoverActions`. None of them is placed in the view, so the pattern, video and cover actions never reach the screen.

To place them, I'm turning each class into a plain `@Composable` extension function on `RowScope`, with the same parameters and the same body. The branching is unchanged. When there is no model or rendering isn't possible, a "去生成" button opens the project for sharing, and it stays disabled until the session is ready. While an export runs, a spinner shows. Otherwise there are share and export buttons. A function can be called directly inside a card's row content, which is easier than building an object that implements a function type and then invoking it. It also follows the usual Compose form, so the compiler treats these as ordinary composables.

In the view I add four cards after the image rows. Pattern and make package both render only when `canRenderMake` holds, which I define as `matchingOpenProject && ready`: the open editor project has to be this one and the engine has to be ready. The video card uses the existing `canRenderVideo` value with the presentation model. The cover card gets the project's cover path as a `File`, but only if that file exists. So a stale path or a missing cover falls through to the "未生成" badge instead of offering a share button for a file that isn't there.

The make package is the member-gated one. I pass `session.membership.has(MembershipKeys.exportMakePackage)` into the card content, together with a `showingMembership` state held in the view. The content can then ask for the paywall, and `PaywallView` draws over the screen while that state is true, with its dismiss callback setting it back to false. Keeping the state in the view, not inside the card, lets the paywall overlay the whole share center rather than sitting inside a row. In the header, next to the component-settings button, I add a published badge for this project so the link status shows without opening the link page.

Some other pieces have to move along with this. The project lifecycle is now read through the `projectLifecycle` property on the editor state instead of the `getProjectLifecycle(it)` helper. The share-link operations are now called `publishShareLink`, `publishShareLinkCovers` and `revokeShareLink`, so the three call sites on the link page have to follow. I still need to check that the definitions elsewhere match these names, and that `ShareActionCardContent` and the badge take exactly the arguments I'm passing.

Tests should check that each new card is present under its tag: `shareCenter.pattern`, `shareCenter.package`, `shareCenter.video` and `shareCenter.coverCard`. The cover card deliberately doesn't reuse `shareCenter.cover`, because that tag is already on the cover's share button. Further cases to cover: with no matching open project, the pattern and video cards show only the "去生成" button, disabled until the session is ready. With no cover file on disk, the badge appears instead of a share button. For a non-member, the package action brings up the paywall, and dismissing it hides it again.